The card list's two-way contract uses method names that do not describe what the calls do. The activity calls that clear selection, hide or show the snack bar, reload, or update the pinned header are named like loading, selection, sync, text or refresh events. The callbacks back to the activity for a tapped card, a shown snack bar and a changed selection are named after loading and syncing, with vague boolean arguments. I want every method and argument named after its real meaning, with behaviour left exactly as it is.

In this search-result activity, reloadCards calls onLoadMore on the fragment and refreshCards calls onSelectionChanged. The keyword search setup calls onSyncStarted, and searchKeyword passes the keyword to onTextChanged. The callbacks are onCardSynced(result, syncData), which opens the card's detail; onSyncFinished(result), a no-op here; and onCardsLoaded(result, cardList), which starts action-mode selection on the toolbar. The comments in the initial-result activity still describe the loading and syncing meanings. The flag on a card callback tells whether the card belongs to another account. The list passed on a selection change holds every selected card. The scroll handling in the home activity describes an onLoadMore-then-onSelectionChanged sequence. The names simply lie.

I am renaming, not reworking. The listener methods become clearSelection, hideSnackBar, reload, showSnackBar and updatePinnedHeader. The callbacks become onCardClicked(shared, …), onSnackBarShown(shown) and onSelectionChanged(started, …). There is a trap: onSelectionChanged used to be a no-argument call from activity to fragment and now becomes a callback with two arguments. Any leftover call site could silently bind to the wrong meaning, so I need to check every use. Null checks and call order stay as they are. KeywordCardListFragment is still cast and used without a null check, as before.

The interface declarations and the fragments that implement and fire these methods also have to change. So do the other activities: detail search, initial result and home, including the pager's pinned-header calls. The build has to compile cleanly. A test should confirm the behaviour is unchanged: tapping a card still opens its detail with the same flag, selection still starts action mode with the full list, and a non-idle page scroll still clears selection and then hides the snack bar.